The ViewModel lookup in PageScreens types its creation extras as a project-local ExtrasBundle, while the lookup paths feed AndroidX-style resolution. Sibling composables are moving to AndroidX CreationExtras. PageScreens should use the standard CreationExtras type so every screen resolves ViewModels the same way.

Today PageScreens imports app.viewmodel.extras.ExtrasBundle. When LocalOwners.currentViewModelStoreOwner returns a non-null owner, it stores the result of ExtrasHelper.defaultExtras(owner) in an ExtrasBundle local. It then resolves the ViewModel against the owner's ViewModelStore, using those extras and the current Koin scope. Other composables, such as IxvaLorComposables and GameUiKt, are switching their equivalent locals to androidx.lifecycle.viewmodel.CreationExtras. Each of those imported an ExtrasBundle from a different package. That split is probably why the types drift apart. Keeping this screen on its local type would leave it as the odd one out.

The smallest fix is to swap the import and the declared type of the local. The null check, the scope lookup and the resolve call stay as they are. Nothing else needs wrapping or converting, as long as ExtrasHelper.defaultExtras returns CreationExtras. I still need to confirm that return type, along with what the resolver expects. A test should pin down that a ViewModel resolved on this screen gets the owner's default extras.